In the news tag picker, tapping a tag tile in the grid with a finger does not reliably toggle its check mark. A first tap should show the check icon on the tile with a real, non-zero size, and a second tap on the same tile should hide it again. Without this, users cannot tell which tags they have selected.

The picker opens from the main screen's add button as NewsTagsActivity and shows tags in a RecyclerView grid with tiles of mixed widths. The screen opens with 電影's wide tile and two half-width tiles, and the third-width 科技 tile sits below them. A real finger tap on a tile is supposed to toggle the selection and show or hide the R.id.icon check mark. It probably fails today either because the click does not reach the tile's toggle, or because the icon is made visible but gets no measured size in the smaller tiles. I will trace the click handling and the tile layout in the picker's adapter, and probably fix the code there rather than in the test.

The test should tap the tile like a user, not call performClick on it. It starts the picker from the activity-for-result intent, scrolls the grid by 300 so 科技 is on screen, and uses AppRun.tap on the tile. It then checks that AppRun.shown finds the icon with width and height above zero, and that a second tap makes shown return null. Letting time pass with AppRun.next after each step covers the animation and the rebind.